The startup-ad entry points take parameters whose names do not match what they carry. In ADManager, the public initStartupAD overloads call the identifier "type" and the priority "delay", and the helper uses a snake_case name for the platform ad kind. Anyone calling the API has to read the JSON-building code to learn what each argument means. The parameter names should describe their real meaning and follow Java naming, with no change in behaviour.

In AdManageHelper.initStartupAD, the second argument is written into the "platform_ad_kind" JSON field and passed as the kind to manager.makeAd. The third argument is the ad id, and the fourth goes into "priority". The helper already calls these id and priority, but it names the kind platform_ad_kind, which breaks camelCase. ADManager's public overloads are worse. They call the id "type" and the priority "delay", and the JSON also has a real "delay" key fixed at 0, so a caller would reasonably think they are setting a delay. I will rename the kind to platformAdKind in the helper. In the four-argument ADManager overload I will use platformAdKind, id and priority, and in the three-argument one id and priority, so the wrapper and the helper read the same way. While in the helper, the local parseInt in the app-back loading wait-seconds branch becomes waitSecs, because the name should say what the value is, not how it was made.

These are Java parameter names, so positional callers are not affected and signatures stay binary compatible. I will not touch the JSON keys such as "platform_ad_kind", because the config parsing probably reads them by those exact strings. Javadoc that mentions the old parameter names would need a look, but none is visible here. Nothing runs differently. The useful test is a check that a startup ad built from a given kind, id and priority still produces the same JSON and the same makeAd call as before.